The MainActivityTest suite has a test, runtimeBindsOnlyTheNativesOfItsTable, that registers natives on the bridge class through the runtime directly. It rebinds the shared bridge class mid-test and depends on how the runtime reports unknown or unbound natives. The suite should keep only the tests that exercise the activity and its JavaScript bridge through normal use. It should stay free of unused imports and not leave global native bindings in a changed state.

Right now the test class has a case that sets up MainActivity and gets the bridge. It calls Runtime.register with a table naming n_Missing and expects NoSuchMethodError. It then registers a table with only n_On, expects On() to run and Off() to throw UnsatisfiedLinkError, and in a finally block re-registers MyJSInterface.__md_methods. That is a test of the registration mechanism rather than of the activity. It also mutates binding state shared by every MyJSInterface instance, so its cleanup is all that stands between it and the other tests. If the restore ever failed or ran in a different order, neighbouring tests could see a half-bound bridge. The expected error types are also tied to runtime internals that I would rather not pin here.

I'm dropping the whole test instead of rewriting it around a fresh class. The remaining tests already cover the bridge calls end to end, as in the one asserting the Logger, SetSeconds and On/Off call list. With the test gone, the imports of fail and mono.android.Runtime have no users, so they go too. ManagedPeer and TypeManager stay imported, probably still used elsewhere in the file. No production code changes.